The Wi-Fi detail screen still depends on helpers from the shared common and core-view modules: it reads colors and drawables through a global resources accessor, wires its connect button through a custom click extension, and imports its R class from the old com.app.module.wifi package. The Wi-Fi feature should stand on its own under the app.wifi namespace and use only platform APIs for resources and clicks. It should also observe the view model's renamed list of detail items, so the module compiles and behaves as before without those shared dependencies.

Right now WifiDetailFragment imports appResources from com.app.common.util and clicks from com.app.core.view. It uses appResources() for the toolbar title color and the back-arrow drawable. It uses clicks on the connect button, where it either asks for a password when requireDetailArgs().secured is true or takes the other branch. It also imports R from com.app.module.wifi and observes mModel.apiResult. The feature's resources and view model are moving, so these references have to follow them.

A fragment already has a resources property tied to its host context, so I can pass resources straight to ResourcesCompat.getColor and resources.getDrawable with no global accessor. Those calls run in initView while the fragment is attached, so resources is available. For the button, plain setOnClickListener keeps the same body. One catch: the old clicks helper may have throttled repeated taps, and I should check it before I count on identical behavior. R now comes from app.wifi, so the colors and drawables the fragment uses, such as OpenColorTextBlack, wifi_icon_back_black and base_text_white, must exist in that module's resources. The binding import still points at com.app.module.wifi.databinding, and that probably needs a look once the namespace change settles.

In the view model, apiResult has to become detailItems with the same List<Any> type, and every other observer of apiResult needs the same rename. A test should check that posting items to detailItems fills the recycler adapter, that the toolbar gets its color and back icon, and that tapping the button on a secured network calls requestPassword.